The account-creation job test looks up the new client at the server under the code "C2001", but clients are now identified by a numeric code. The test should check the profile under the code the client actually gets, so it verifies the upload instead of timing out.

The test polls clientDetails with a fixed client code until ProfileStatus reads "Completed", giving up after 20_000 ms. It then checks that clientMasterMFD holds the PAN and IFSC she entered. Because client codes are now numeric, the "C2001" lookup probably never matches the record the job creates. The poll then times out and the assertion fails, even when the upload worked. I am switching the expected code to "12001" so the test looks for the client the job actually sets up. The number likely comes from how the client code is generated or seeded in the other changed files, and I still need to confirm that it lines up.

The code appears twice: once in the polling lambda and once in the assertNotNull failure message. Both must change together, or the diagnostic would print details for a client that does not exist. The checks on CLIENT_PAN "AXNPP4321D" and CLIENT_NEFT_IFSCCODE1 "SBIN0000789" stay as they are. The test should keep pinning down that the completed profile at the server carries exactly what the user entered.